Login redirection and request-header building are reached through a general helper named DoctorUtils, which tells a reader nothing about what these calls do. Adapters, click handlers and fragments across the app call it for the login redirect, for the request head and, in one place, for queuing a buried analytics item. These call sites should use a class whose name says it handles navigation, with no change in behaviour.

In this adapter, postSubscribe fills request.head from DoctorUtils.getHead(). The click handler checks AppStatus.loginStatus != 1 and, if so, calls DoctorUtils.goLogin(context, 0, null), tracks the click and returns without toggling. Other files do the same thing with DoctorUtils.goLogin, with getHead both with and without a context, and with addItem. The problem is the naming, not the logic. I am moving these entry points onto AppNavigator and keeping the same method names and signatures, so each call site only changes its import and the class it calls. I could leave thin forwarding methods on DoctorUtils, but that keeps the vague name alive, so I am updating every caller.

Nothing else about the call should change. The argument order stays (context, 0, null), the early return before the toggle stays, and the head is still set before the request is posted. I still need to check the whole project for leftover DoctorUtils references, including the getHead(Context) overload and addItem, so the build compiles. A test should show that a click while loginStatus is not 1 opens login and leaves the subscription state unchanged. It should also show that postSubscribe still sends a request carrying the head and the single columnist item.